On the Data tab, when I pick another farm in the home screen's farm spinner, the soil-moisture and records lists switch to that farm's fields. After that, though, they stop reacting to changes in those fields. If a field is renamed or synced, the row keeps its old title until the screen is rebuilt. The lists should stay live for whichever farm is selected.

Both DataSoilMoistureAdapter and the adapter inside DataRecordsFragment extend RealmRecyclerViewAdapter. When the farm changes, their setFields swaps the private fields reference, clears the stored offline edits, and calls notifyDataSetChanged. That redraws once. The base adapter's Realm change listener, however, is probably still attached to the list the adapter was built with, which is the first farm's fields. Later writes to the new farm's fields therefore never reach the adapter. Calling updateData(fields) instead moves the listener to the new RealmList and triggers the redraw. I prefer that to registering a listener of my own, which would duplicate what the base class already does. I keep clearing the offline edits first, since positions may now point at other fields. I'll add a short comment explaining why updateData is used, so nobody reverts it to notifyDataSetChanged.

The test for each screen should open the Data tab and select the second farm through sp_activity_client_farms. It then waits until the first row's title reads "Pivô Soja" and lets pending work settle. Next it renames FarmDAO.getFarm(r, 2)'s first field inside a Realm transaction, idles, and asserts that the row now shows "Pivô Soja Norte". The settle step matters: without it, the assertion could pass because a late initial load redraws the list rather than because the listener fired. The same test goes into DataSoilMoistureTest and DataRecordsFragmentTest.